The guide-page flag should default to true on first run, so that new installs see the guide pages. With that default, the P2P session tests would hit the guide-page path. They need to start from a state where the guide has already been seen, so they exercise session behaviour only.

The P2P session test setup currently registers two accounts through ImHub and logs in as u1. It does nothing about the guide-page flag. `AppSetting.isShowGuidePages()` is switching its fallback from false to true, so any code reading it before a value is stored will treat the run as a first launch. Under Robolectric the SharedPreferences probably start empty each test, so the tests would suddenly get the first-run behaviour. That is probably guide-page handling they are not written for.

I could mock AppSetting or pre-seed SPHelper with the raw "isShowGuidePages" key. Calling `AppSetting.INSTANCE.setShowGuidePages(false)` in the @Before setup after login is simpler. It goes through the same public setter the app uses and does not depend on the key string. The test assertions themselves stay unchanged. Other test classes that reach guide-page logic may need the same setup and still need a look.